The test comments in PasswordTest still label their scenarios "J5" and "J6", which are job codes from some outside list. Readers of the test don't have that list, so the labels mean nothing to them. The comments should describe each scenario in words, the same way the other test classes are being cleaned up.

PasswordTest's class Javadoc opens with "J5 change the login password … J6 reset it…". The comment above changePasswordWithOldOne starts "J5, with the mistakes…", and the one above resetPasswordWithSmsCode starts "J6:". The numbering is not stable across classes. LoginTest uses J6 for choosing the company, and here J6 means the SMS reset. So the codes give no shared reference and only confuse readers. The descriptive text after each code already says what the test covers, so I only need to drop the prefixes and adjust the wording so each sentence still reads naturally. For example, the first comment becomes "the change, with the mistakes it checks for first…".

I am not replacing the codes with a new naming scheme, because the method names already identify the scenarios. Nothing behavioural changes: assertions, imports and method names stay exactly as they are, and the tests should pass the same way. LoginTest and CustomerListsTest get the same treatment. Other test classes probably still carry J-codes and need a look.